The login screen has several bugs. After a failed password login or a forgot-password request, the progress dialog can stay on screen. During push-subscription cleanup, every existing subscription is deleted, including the one belonging to the current device. When notifications are loaded and the payload has no data list, the app can crash. The goal is that the dialog always closes, the current device's subscription is kept, and a missing notification list is handled without crashing.

In the two response handlers for password login and email lookup, `dialog.dismiss()` sits inside an enclosing conditional block, after the inner branch that holds the error alert and the clearing of the input field. So on some paths through the outer condition the progress dialog is never dismissed. I'll move the null-checked dismiss up one level, after that inner block closes, so it runs on every path through the handler body. I'll probably still check whether any early return or other callback path skips it.

The subscription cleanup compares the stored "registration_id" string with the `QBSubscription` object itself. A String never equals a QBSubscription, so the condition is always true and every subscription is deleted, including the current device's. The fix is to compare against `subscription.getRegistrationId()`. An empty stored id still leads to deleting everything, which matches the intent when no id is saved. A test should mock two subscriptions, one matching the stored id, and check that only the other one is deleted.

For notifications, calling `getDataDetailses().size() > 0` throws when the list is null. I'll change the guard to a null check. An empty list then gets assigned to `notificationDataDetailses`, and the loop runs zero times. The loop body that follows probably behaves the same for a non-empty list, but the handling after it for an empty list needs a look. Tests should cover a null list, an empty list, and a populated list.